Several local names in the driver activity say something other than what they hold, and that makes the attendance, bulletin, signing and document code harder to review. A fresh form's draft id is called requestId, the same name the server receipt id uses a few methods later. The driver account is called browser. The offline flag is called render. A month entry is called atomicBase. Please rename these so each name describes what it holds, and drop the one redundant alias. Behaviour must not change at all: same requests, same checks, same stored keys.

The attendance flow uses two kinds of identifier. When a form opens, a random UUID goes into attendanceDraftId. When a form is submitted, phone.attendanceRequest returns a receipt whose "id" is held as requestId. Today both are called requestId, in the opening method and in presentAttendance's parameter. A reader can easily think the draft UUID is what gets sent as the request. I'll rename the draft value to draftId in both places and keep requestId for the receipt id only.

In the submit method, the captured driver is called browser, even though what it holds is the account that goes into attendanceRequest, attendanceReceived, savedRota, saveRota and AttendanceDay.requireOwner. I'll call it account, which matches the parameter name the bulletin callbacks already use. Inside the month merge loop, atomicBase is really the stored month entry for this date, so monthEntry says it better. The merge order stays the same: first the receipt with the month entry, then the result with the stored day basis. Only the names change.

In openBulletin, render is set to !offline, and the code that reads it loads the cached copy when it is false. That name reads as "whether to draw the PDF", so I'll call it online. In onBulletinPdfLoaded and onBulletinReadFailed, the DayRead parameter is called owner, but openBulletin already has an owner string for the driver. I'll rename it read and update the comment about clearing it. The parameter named digest in onBulletinPdfLoaded is passed to phone.forgetBulletin the way a key is, and openBulletin builds a key variable. Calling it digest makes it look like the hash, so it becomes key, and the comment changes with it. I should check that the call sites pass it by position, and they probably do, since these are plain Java calls.

The smaller names follow the same rule. body1 in the signing job is the request body, so it becomes request. reconciledGeneration holds viewRevision and is compared against it later, so expectedView is plainer. In the document loader, shown is only an alias for data. I'll remove it and use data for the hash, the cache put and the return value. The success lambda's parameter is also called data, but it lives in its own scope, so that does not clash. In updateSystemBack, the fullscreen flag really decides whether the platform back callback is registered, so handlesBack fits. The screen list and the register/unregister logic stay exactly as they are.

I chose local renames over extracting helpers or restructuring anything, because the goal is readability with zero change in behaviour. Lambdas capture these names, so every rename must keep them effectively final. That holds, because nothing reassigns them. I'll also check that no new name shadows a field. The names account, read, key, request, draftId, online and handlesBack are probably not fields here, but I want the compiler to confirm that.

No behaviour is supposed to change, so the useful check is that the existing attendance, bulletin and document paths still pass. That covers the receipt verification and the attendanceReceived calls on both the client-rejection path and the success path, the offline bulletin fallback, the document hash mismatch throwing "Document integrity check failed.", and the back callback being registered and removed once per qualifying screen.